The PK comment reply mapper relies on an unclearly named function interface (b.d.z, method a) and imports ReplyItem from an outdated package. It should use RxJava's Func1 and the current comment item types so it fits the rest of the reactive reply pipeline.

Today PkReplyListMapper implements z<List<PkReplyComment>, List<ReplyItem>> with a method named a. It turns a page of PkReplyComment into ReplyItem entries. A null or empty page returns null and leaves both the comment's replies and model.list untouched, even on a refresh. It takes ReplyItem from widget.comment.data.entity, while PkCommentModel currently takes it from data.bean. Those two references do not agree, and both need to point at widget.comment.model.item.

I will have the class implement rx.functions.Func1 directly and rename a to call, rather than wrapping the old interface in an adapter. That way it drops straight into map() alongside the Observable-based calls in PkCommentModel. The same switch has to happen in FetchReplyList, ReplyListCacheWriter, EmptyReplyListMapper, ReplyListSafeMapper and ListCacheFunc, and other users of the old types probably still need a look. The mapping body stays the same. A test should pin down that call returns null for a null or empty page without touching model.list, and that a non-empty page still produces the expected ReplyItem entries.